The app keeps its own copy of CustomDialog in the pet_social dialog package, while the shared common library also offers a dialog helper. Callers such as StartUtils should use a single library-hosted CustomDialog, so that every screen shares one implementation and duplicates stop drifting apart.

StartUtils currently imports CustomDialog from com.ly.pet_social.dialog. Other classes, such as the load-helper one, do the same. The goal is to move to the version under library.common.framework.ui.dialog. That version is being extended with a create() that just returns this, so builder-style calls that end in create() still compile. It also gains a dismiss() that only closes the dialog when isShowing() is true. Because those methods now exist, I expect StartUtils's calls to carry over unchanged and only its import to switch. I still need to check that every method StartUtils relies on also exists on the library class.

I could have kept the app-local class and pointed it at the library one, but that leaves two types with the same name. That invites mixed imports. Repointing the imports is cleaner. Once no callers remain, the old pet_social dialog class can probably be deleted, and I need to search the whole project for leftover imports. A test should check that dismiss() on a dialog that was never shown does not throw, and that create() returns the same instance.